The hand-written Moshi adapter for SurveyItemValue, along with its siblings in the customer network model package, calls into unclear single-letter symbols such as xc.n_2, yc.c_2, b(), g(), e0() and j(). Nobody can tell what these calls do, and they tie the code to names that are not part of Moshi's documented surface. The adapters should read and write JSON through Moshi's ordinary public reader, writer and error-reporting API. Serialization behaviour must not change, and the code should be maintainable again.

Today fromJson calls b(), then loops on g(), switches on e0(options), and skips unknown names with g0() and j0() before finishing with d(). For a null value it throws c_2.l and for a missing one c_2.f. toJson takes a writer typed as n_2 and calls b(), j(name) and f(). From the way these calls line up, they are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are probably beginObject, name and endObject. The two error helpers line up with Util.unexpectedNull and Util.missingProperty. I am confident enough in that mapping to replace them one for one, typing the writer as JsonWriter and importing Util.

I could add small extension functions that alias the old names, but that keeps the unclear layer alive. Switching to the real API directly is simpler. The logic stays the same. translatedValue remains nullable. value is required and carries the same "value__"/"value" arguments in both error paths. Unknown keys are still skipped. toJson still throws NullPointerException on null and writes both fields in the same order.

The same rewrite applies to SurveyItemValueResponseJsonAdapter, SurveyItemConfigResponseJsonAdapter and SurveyItemResponseJsonAdapter. In the latter two, q_2.d becomes Types.newParameterizedType. Other adapters in the module probably need a look too. A test should round-trip a SurveyItemValue with and without translatedValue. It should also check that unknown keys are ignored, and that a null or absent value raises JsonDataException naming "value".